When a check is closed, 1C gets no check number, session number or date back. A malformed PRINT_CHECK package, such as one missing its Parameters element or holding an empty numeric attribute, also ends with a misleading last error or an uncaught crash. GET_LAST_ERROR should report "Не удалось разобрать XML" in those cases.

In the close-receipt path, the service finishes with a bare fillError() and never writes the new check's details into output. CloseReceiptActivity is about to forward that bundle to the caller, so before returning I fill the result through fillCloseReceiptResult(output) and bail out with fillError() if that fails. When parsing the check, the CheckType attribute is read from getElementsByTagName("Parameters").item(0) without a guard. A missing element throws NullPointerException and an empty attribute throws NumberFormatException. I catch both there and return fillError("Не удалось разобрать XML") before anything is cancelled or opened.

The generic catch in the printing loop is harder. It calls fillError(), which reflects the device state, so a malformed Quantity gives no useful text. When that rc is non-negative the device itself is fine, so I overwrite the error with the parse message. The existing cancellation of an open check stays in place. Tests should pin the last error text for each malformed case, "ЧЕК АННУЛИРОВАН" as the last paper line, and CheckNumber, SessionNumber and CheckDate in the CLOSE_CHECK answer.